On the hymn page, choosing play for a hymn's downloaded audio sets up the player, but nothing starts. Tapping pause then flips the play/pause icon by counting taps rather than checking whether audio is actually playing. Playback should start, and pause should really pause.

Right now the play path prepares mediaPlayer, sets its audio attributes, sets looping off, and swaps the menu icon to piano2. It never calls start, so the player stays prepared but silent. The pause handler increments toggleCount and uses its parity to choose between the play and pause icons. It shows "Audio Paused!" on odd counts whatever state the player is in, so the icon and the toast can drift from what the audio is really doing. I'll call mediaPlayer.start() right after setLooping(false).

For pause, I'll drive the branch from mediaPlayer.isPlaying() together with pauseAudio() succeeding, and drop the parity test. toggleCount is still incremented, but it no longer decides anything here. The else branch needs a look, probably to resume playback and bring the pause icon back. A test should tap playMp3 once and find the player STARTED. A second tap should show it paused with the play icon.